Some spots in the result screen still use raw numbers and meaningless names. The missed-deadline message gets its background from the literal -65536, and it needs a comment to explain that this is opaque red. The dialog show listener takes a parameter called arg0. The same habits appear across the calculator screens. The code should read clearly without those explanatory comments, and behaviour must not change.

In Calc_Result1, when deadlineDays is below zero, lblMsg.setBackgroundColor(-65536) paints the message background. A comment is all that tells a reader this is 0xFFFF0000, which is opaque red. Color.RED is the same int, so using it makes the comment redundant. I only need to trim the comment to its purpose, flagging the missed deadline, and add the android.graphics.Color import. The show listener lambda passes arg0 to enlargeDialogButton. Renaming it to dialogInterface costs nothing and says what it is. The existing comment about getButton returning null before the dialog is shown still holds, because the lambda's logic does not change.

I am keeping this as a pure cleanup, not extracting shared constants or helpers, because the aim is readability with identical behaviour. The same sweep belongs in the sibling files. Color.LTGRAY replaces -3355444 in SL_Grafico_1. Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864 in Calc_1. The literal 30 replaces Integer.parseInt("30") in Calc_2. The spinner listener parameters get descriptive names. A check should confirm that the missed-deadline branch still shows a red background and that the dialog's neutral button is still enlarged when the dialog shows.